The result callbacks in the handlers package compare result codes and set view visibility with raw integers, such as -1 for an OK result and 0 for visible. Readers have to decode these values, and comments exist only to explain them. The code should use the framework's named constants, so intent is clear and the comments can be trimmed, with no change in behaviour.

Right now AreaUpdateResultCallback.onActivityResult checks getResultCode() == -1 before it reads the returned intent. After a task is added, it calls taskListView.setVisibility(0) when the adapter's item count is above zero. A comment explains that 0 means VISIBLE. Both literals equal the platform constants Activity.RESULT_OK and View.VISIBLE. Swapping in the names leaves behaviour the same and removes the need for that parenthetical. So I import android.app.Activity and android.view.View, replace the two literals, and cut "(0)" from the comment. The rest of the comment still holds, since the count is at least 1 after an add.

I'm not rewriting the flow itself. The redundant getItemCount() check and the double return are outside a mechanical cleanup like this. The same treatment goes to ValueListResultCallback, MainActivityCallbacks, AchievementResultCallback, ValueListClickListener and HabitClickListener. In HabitClickListener the literals 16 and -17 become Paint.STRIKE_THRU_TEXT_FLAG and its complement. Other handlers probably need a look too. There is nothing new for a test to cover beyond checking that the OK path and the visibility still behave as before.